In the movements list, pulling to refresh or saving a new entry while a page is still loading goes wrong. Today the refresh is ignored while that page is in flight, and the late answer is then added to the emptied list as if it were the next page. The list can miss the new entry or show stale rows. After any refresh, the list should start again from page one and show only fresh data.

Today `more()` returns early when `loading` is true. So `refresh()` clears `raw`, resets `page` and `end` and empties `items`, but its call to `more()` does nothing while an earlier request is still out. When that earlier coroutine finishes, its result is treated as the next page of the freshly cleared list. It bumps `page` from 0, so the page number no longer matches what was actually fetched, and the list that appears is not the one the refresh asked for. I'll keep a handle to the launched coroutine. `refresh()` will cancel it and reset `loading` before clearing, so page one is requested at once.

Cancelling alone isn't enough. The request may have finished just before the cancel, and `runCatching` also swallows the `CancellationException` and would report it as a failure. So I'll call `ensureActive()` right after `runCatching`, which rethrows if the job was cancelled and stops the late result from touching state. The Home and Approvals view models have the same race and get the same treatment. A test should slow only the transactions pages, pull to refresh, save a new entry, and check that it appears.